The window setup in GestureHintDialog, and the same block in LoadingDialog and NativeAdDialog, calls getWindow() again for every attribute it touches and stores the results in throwaway locals (window2, window3, window4). It should read cleanly while keeping exactly the same visual result.

Right now the setup code in GestureHintDialog asks for the window through getWindow() once for the decor view. Then it calls it again into window2, window3 and window4: once for the attributes it sets to width -2 (WRAP_CONTENT), once for gravity 17 (Gravity.CENTER), and once for the decor view it makes transparent. Each step null-checks its own fresh copy. A `window` local already exists earlier in the method, since the later expressions can refer to it, so I can reuse it for all three and drop the extra locals and calls. The null guards stay, because the dialog may have no window.

I am keeping the separate attributes and attributes2 locals instead of folding them into one block. That way the edit stays narrow and the values set stay the same. LoadingDialog has the identical pattern with width -2 and gravity 17, and NativeAdDialog has it with width -1 and gravity 80, so I fix them the same way. While I'm there I'm dropping the trailing "android.view.View.OnClickListener" comments on the @Override annotations in the click listener classes. A check should confirm that after setup each dialog's window still has the same width, gravity, and transparent decor background as before.